Our Hilt activities are declared inconsistently. Some extend AppCompatActivity directly, while others, like ProductsTabActivity, extend their generated Hilt_ base but never say which superclass it should wrap. The build should spell out every entry point's base explicitly so it compiles and injects without relying on implicit Hilt behaviour.

ProductsTabActivity carries a bare @AndroidEntryPoint yet extends Hilt_ProductsTabActivity. That generated class only knows what to extend if the annotation names a base, or if the Hilt Gradle plugin rewrites the superclass. Sibling activities in Kotlin mix both styles: some extend AppCompatActivity() directly, others extend Hilt_X. I want one explicit form everywhere, so I give the annotation AppCompatActivity as its value (AppCompatActivity.class here in Java) and keep extending Hilt_ProductsTabActivity. This file has no AppCompatActivity import yet, so I add androidx.appcompat.app.AppCompatActivity. The other activities and fragments need the same treatment.

The value has to match the class actually being wrapped. For the fragments, such as SyrizoProfileFragment and RMPDPFragment, it probably should be a Fragment base rather than AppCompatActivity, and that still needs a look. A build should pin down that every Hilt_ class generates with the intended superclass. A launch check should confirm that @Inject fields and viewModels() still resolve.